Callers sometimes pass no callback when showing native feed ads or other ads with listener-style callbacks, and the app then crashes with a NullPointerException. This happens when an ad shows, errors, is clicked, closes or times out. A missing callback should simply mean nobody is notified. Separately, showPopWindow never finds a preloaded pop-up dialog for a given key and always builds a fresh one, so preloading has no effect. It should find the dialog that was prepared for the current activity and key.

In AdManager2, the anonymous listeners call methods on callback without checking it. This happens in onAdShow after NativeAdBinder.bindNativeAd, in onError of the native feed load, and in onShowError, onAdClicked, onAdClosed and onTimeout of the later listener. When a caller passes null, each of these events throws. The code already half-expects null: the check that callback is an instance of QfqAdLoader.QfqNativeFeedCallback is false for null. So I guard each call with a null check right where it happens. I don't reject null at entry, because an ad that shows without a listener is a fair use. Mapping onTimeout to onClose stays as it is. bindNativeAd also receives callback, and I still need to check that it tolerates null.

In showPopWindow, the lookup in AdManager2.popWindows uses the bare key. The map is probably filled under the activity's class name with the key appended, so lookups miss and CommonProperties.createAdapter() runs every time. I still need to confirm that the code that stores into popWindows uses exactly activity.getClass().getName() + key. I build the lookup key the same way for both containsKey and get. The empty-key check still uses the raw key, which is right. Scoping by activity class also stops one screen from picking up another screen's dialog.

Tests should cover these cases. Each listener event with a null callback runs without throwing. A non-null callback still gets onAdShow before the native-feed extra call. A dialog stored for an activity and key is returned by showPopWindow from that activity. The same key from a different activity class gets a fresh adapter.